The text-dialog listeners that Act_Collage2 wires up in app.collage have generic names: AlignmentCycleListener, FocusShowKeyboardListener, SeekBarColorListener and ToggleKeyboardListener. Act_Collage3 has the same kind of mess. Several of its sibling listeners already follow an activity-prefixed scheme, such as Collage2TexturesTabClickListener, Collage3GravityClickListener and Collage3TextAlphaSeekListener. With mixed names it is hard to tell which activity a listener belongs to. SeekBarColorListener also suggests colour, when the seek bar controls text alpha. The leftover listeners should follow the same scheme so each name says which activity owns it and what it does. Behaviour should not change.

In Act_Collage2's text-dialog setup, the focus, seek-bar, align and keyboard handlers are built from classes named FocusShowKeyboardListener, SeekBarColorListener, AlignmentCycleListener and ToggleKeyboardListener. The other handlers right beside them are Collage2TextConfirmClickListener, Collage2TexturesTabClickListener, Collage2ColorTabClickListener and Collage2TypefaceTabClickListener, which already use the Collage2 prefix. Act_Collage3 mixes schemes the same way. It uses Collage3GravityClickListener and Collage3TextAlphaSeekListener next to ShowKeyboardOnFocusListener and KeyboardToggleListener.

My plan is to rename the outliers to match the naming those siblings already use. AlignmentCycleListener becomes Collage2GravityClickListener, lining up with Collage3GravityClickListener. SeekBarColorListener becomes Collage2TextAlphaSeekListener, which fixes the misleading "color" and matches the Collage3 counterpart. FocusShowKeyboardListener becomes Collage2FocusShowListener and ToggleKeyboardListener becomes Collage2KeyboardClickListener. On the Act_Collage3 side, ShowKeyboardOnFocusListener becomes Collage3FocusShowListener and KeyboardToggleListener becomes Collage3KeyboardClickListener.

I could merge the Collage2 and Collage3 variants into shared listeners. I won't, because each one holds a concrete Act_Collage2 or Act_Collage3 field and reaches into that activity's own members. Merging would need a common interface, which is a bigger change than a rename. Keeping one class per activity with a prefix matches what the project already does.

This is a pure rename. Class names and constructors change, and the Javadoc and the bodies stay as they are. One small catch is the qualified `ShowKeyboardOnFocusListener.this.collage` references inside the anonymous Runnable. Those have to become `Collage3FocusShowListener.this`, or the code won't compile. I need to update the imports and constructor calls in both activities. I should also probably search the project for any other references to the old names, such as other activities or proguard rules, since further files are touched.

There is no behaviour to test beyond a clean build. A quick manual check of the Collage2 text dialog would confirm the wiring is intact: align cycles gravity, the seek bar changes alpha, focus shows the keyboard and the keyboard button toggles it.